The clock view loads its face, hour-hand and minute-hand vector drawables through a drawable helper that other parts of the app are moving away from. The codebase is settling on one shared resource getter that handles vector drawables on every API level. The clock view should use that getter like the dialogs and popups do, and it should render exactly as it does now.

ImageClockView loads three VectorDrawables. The face and hour hand are field initializers, which run after the View constructor so getContext() is already usable. The minute hand is assigned inside the three-argument constructor. All three go through DrawableUtils.getDrawable and are cast straight to VectorDrawable. The project now has res.AppResources.getDrawable, a thin wrapper over AppCompatResources.getDrawable, and sibling classes such as DialogHelper and PasswordSuggestionPopup are switching to it. I want this view on the same entry point so there is one way to load drawables.

The fix is to swap the import and point the three calls at AppResources.getDrawable. The resource ids, the 0.5f and 0.75f ratios, and the paint setup stay as they are. The edge case is the cast. AppCompatResources can hand back a different Drawable type for vectors on some API levels, so the VectorDrawable casts need a check on the lowest supported API. I'm keeping the field-initializer ordering because it depends on getContext() being set before the initializers run. A test should inflate the view and confirm all three drawables load as VectorDrawable without a ClassCastException.